The dictionary download service keeps running after its work is done. Once the Oxford and the other ("av") dictionary downloads have each finished, failed or been cancelled, the service stays alive with nothing to do. It should shut itself down as soon as no dictionary download is in progress. It must not stop while the other download is still running. Stopping an idle service frees resources, and Android treats a service that lingers with no work poorly.

Right now DownloadDictService starts a download for each dictionary. It tracks them through avDownloadId and oxDownloadId, plus the App flags downloadingAv and downloadingOx. The cancel listeners reset the matching id to -1 and clear the flag. The success and failure callbacks post events, show a toast and cancel the notification. None of these paths ever stops the service, so it stays up after the last download ends.

Calling stopSelf() straight from each terminal callback is not enough. Both downloads can run at the same time, so finishing one would kill the service under the other. I plan a small private helper that stops the service only when both oxDownloadId and avDownloadId are -1. I will call it at the end of every terminal path: cancel, success and failure, for both dictionaries. Counting start ids with stopSelf(startId) is another option, but the ids already describe whether work is pending, so checking them is simpler.

The weak spot is that the check relies on the ids really going back to -1. The cancel paths clearly reset them before the call. For success and failure I still need to confirm that those handlers, or code that runs before them, reset the id. If they don't, the service will never stop after a normal completion, and I will have to add the reset. A later startService call after a stop should simply recreate the service, which is probably fine. A test should cover three cases. With two concurrent downloads, ending one leaves the service running and ending the second stops it. A lone download stops the service on success, on failure and on cancel.